On a moment's detail screen, if the 更多 (more) menu is open and the screen is re-created, for example by a rotation, the menu does not come back correctly for the same moment and author. It should reappear showing the same author. Delete must not crash when tapped on the re-created menu.

DynamicMoreDialog keeps the user id, moment id, resource type and from-type only in fields that its four-argument constructor fills. When the fragment manager restores a dialog after re-creation, it rebuilds it through a no-argument constructor, and the class has none. Even if that rebuild happened, those fields would be empty. So I'm adding an empty constructor. The four-argument one will put the values into an arguments Bundle, and onCreate will read them back. I'm not using saved instance state because arguments already survive re-creation. The listener set by the host is not restored, so delete needs a null check on mOnItemClick. Without a listener, delete only dismisses.

The test opens MomentsDetailActivity for moment 31, taps iv_more, recreates the activity, and checks that userInfo/getUseBasicInfo is requested twice, both times with otherUserId 1002. That shows the restored dialog still knows the author.